The reply-to-comment dialog still asks the app component for the signed-in user's session under the old session type. That type is being replaced by a single class holding both app settings and the session. The dialog should compile against the new type and keep behaving as it does now.

Today ReplyToCommentDialog builds its dependencies by hand. It obtains the session object by calling userSession() on the AppComponentImpl cast of appComponent, then runs the usual Checks.checkNotNull guard on it. The app is folding the session into a settings class that reads the default SharedPreferences and exposes the token, blog id, user id and role, so the old UserSession type is going away. EditorActivity moves the same way: its userSession() result becomes the settings type. This dialog has to follow, or it will not compile.

The smallest fix is to swap the import and the declared type and leave the local name userSession and the null check as they are. Renaming would spread the edit into every place the value is passed on. I still need to check that whatever receives this object, probably the reply view or its presenter, now accepts the settings type and only calls methods it has, such as getAccessToken or getBlogId. A test should confirm the dialog still wires up and that the reply path reads the token and blog id from the settings object.